When applying a local wallpaper fails, the detail screen stays open but the apply button keeps showing the in-progress label. It looks stuck, and the user has no clear way to retry. After a failure the button should read "apply" again so the user can try once more.

Right now the Handler's handleMessage calls WallpaperUtils.updateWallpaper with mWallpaperPath. On success it looks up this package's launch intent, starts it and finishes. Any exception is only printed, and the existing comment says the screen stays open with the progress label still shown. So a failure leaves wallpaper_detail_apply_tv showing progress indefinitely. The fix is to reset the label in the catch block to R.string.theme_control_apply, and to update the comment to match. I use the string resource rather than a hardcoded literal, even though the online detail screen sets "应用" directly.

That online screen also calls setClickable(true) in its catch. Whether the local button is disabled before applying still needs a look. If it is, it needs the same re-enable. A test should force updateWallpaper to throw and assert that the activity is not finishing and the label reads the apply string.